The click handler in MineFragment builds its intents with numbered throwaway names like intent1, intent2, intent5 and intent9, and intent9 is even declared twice in sibling branches. This makes the switch hard to scan and easy to get wrong when adding new cases. I'd like the local intents renamed to say what they are for, or dropped where they only wrap a single startActivity call. Nothing the user sees should change: every row must open the same screen with the same extras.

The click handler switches on view ids and, for most rows, builds an Intent into a local with a numbered name and passes it straight to startActivity. The follow-expert and browser-history rows both open FollowExpertActivity and differ only in the "title" extra ("关注的专家" or "浏览足迹"). The apply, schedule and feedback rows set no extras. The schedule row branches on user.getIsApprove() == 0 and declares intent9 in both branches. That compiles, but it is confusing, and the numbering tells a reader nothing.

Where an intent carries an extra, I keep the local and give it a meaningful name, followIntent and historyIntent. All of these declarations live in one switch scope, so the names have to be unique. Where the intent has no extras, a local adds nothing, so I inline it as startActivity(new Intent(getContext(), X.class)). That matches the view_bill case, which already uses this form. I considered a small helper that takes a class and an optional title. I rejected it because only two cases pass a title, and a helper would spread the change beyond a rename.

Behaviour must stay the same. The target activities, the extra keys and values, and the getIsApprove() check all remain untouched. The service_view early return and the other cases are outside this cleanup. The one thing to watch is that a new name doesn't clash with an existing local such as intent earlier in the switch. A test, or a manual check, should confirm that each row still launches the same activity, and that the two FollowExpertActivity rows deliver their distinct titles.